The upload dialog no longer builds. The shared application-data field on PsychLabActivity has been renamed to app_data, and the dialog's upload task still refers to it by the old name. The dialog needs to compile and work as before against the current names: it prepares and posts each data file, marks each one as uploaded, and updates the run's status once the run is fully uploaded.

The upload task in UploadRunDialogActivity reaches the shared data object through PsychLabActivity.appData in three places. It calls prepare_upload to get the file list and mark_as_uploaded after each successful POST. In the completion step it calls run_uploaded to decide whether to disable the upload button and set the run's status to "Uploaded". The field is now app_data, so every one of these references breaks. JoinClassActivity makes the same rename for set_class, which confirms the new name. The loop already reads files with StringVector.getItem, which matches that class's current accessor, so that part needs no change.

The fix is a rename only. Adding an alias for appData would leave two names for the same object, so I'll use app_data everywhere. The logic stays the same: a file is marked only when its POST returns without throwing, and the button and status change only when run_uploaded is true. Other files that still use appData probably need the same change, and a project-wide search should find them. A test should check that a run with every file posted ends up "Uploaded" with the button disabled. It should also check that a failed POST leaves that file unmarked and the status unchanged.